The chart marker view and the insights chart code still call single-letter accessors on chart entries, such as i(), c() and n(), and the SDK check goes through an unclear helper class. The goal is to use the charting library's real, readable API so this code builds against it and can be understood and maintained.

Right now refreshContent in ChartMarkerView reads the x position with e.i() and casts it to an int to index into dailies. For the count label it calls ce.n() on a CandleEntry and e.c() on any other entry. These names say nothing about what they return. The rest of the project uses the same style: a test maps entries with c(), and EconomicInsightsFragment checks the SDK level through k_2.C(). I am switching to the library's named accessors. getX() gives the index, getY() gives the plain value and getHigh() gives the candle value. In Kotlin the entry value becomes the y property, and the SDK check uses Utils.getSDKInt().

The candle branch is the one spot where the choice matters. I am assuming n() is the high value, and I should confirm that against the CandleEntry fields before I trust it. The indexing rule stays as it is: the x value is truncated to an int and must be in range whenever dailies is non-empty. A null or empty list still leaves the date label blank. The other files that change, including the insights test, need the same renames. A test should check that the marker shows getY() for line entries and the candle high for candle entries, and that chartCounts still returns the expected daily counts.